The product collection screen and the address management screen handle a failed list load badly. When the server can't be reached during a pull from the start, the user should get the usual network-error toast, "网络异常，请稍后重试". A list scrolled while the request is in flight should also not lose rows or end up holding fewer than before. On the collection screen, a next page that fails to load has to be requested again by the next pull from the end, not skipped. Otherwise users silently miss favourites or addresses until they leave and reopen the screen.

Both screens load their rows through a pull-to-refresh list. The collection list is paged from /api/UserCenter/GetCollectForPage, and the address list comes from /api/UserCenter/GetAddress. I still need to read the activities' failure paths. Probably a failed refresh either clears the adapter before the answer arrives or advances the page counter anyway. That would leave the list short after a scroll, or make the next pull from the end jump past the page that failed. The return list likely had the same fault, and I'm fixing them together, so the behaviour and the tests should match across screens.

The existing failRoute helper is too blunt for this, because it breaks the route for the rest of the test. I want a route that fails only while a flag is set and otherwise hands the request to the route it replaced. That lets one test cover a failure followed by a recovery. The pull-fail-scroll-pull sequence repeats on every list screen, so it belongs in AppTest as a shared helper. That helper asserts the toast text after the failed pull, so each test also checks that the user is told.

For the collection test I seed 10 extra collects for buyer01 and wait for 10 rows, which is one page. A failed pull from the start followed by a good one must still show 10 rows. A failed pull from the end followed by a good one must reach 12, which probably counts collects buyer01 already owns. For addresses I add 8 copies of an existing address, giving 10. I switch the route off only after the first load, then check that the list still holds 10 rows after the failed pull and the retry. Scrolling by the list's height before the answer is the edge case that exposes a list emptied too early.